The tab-switching methods in MainActivity that swap fragments into the main container each use oddly numbered local names: fm2, fm3, fm4, fm5 for the FragmentManager, and ft_two, ft_three, ft_forth, ft_forth5 for the transaction. One local, FragmentConnect, is capitalized like a class. The numbering suggests these variables are linked across methods, but they are not, and it makes the near-identical blocks harder to read and compare. The variables should read as plain locals with consistent names in every method. Tab behaviour should not change.

Each tab-selection method in MainActivity does the same few things. It recolors the tab labels, gets the FragmentManager with getFragmentManager(), creates the fragment for that tab, begins a transaction, replaces R.id.main_ll with the fragment, and commits. The person-center method stores its new PersonCenterFragment in the personCenterFragment field, so onActivityResult reaches the fragment that is currently shown. The other methods keep their fragment in a local variable.

The problem is only naming. The locals are scoped to their own methods, yet they carry numeric suffixes: fm4 with ft_forth, fm3 with ft_three, fm2 with ft_two, fm5 with ft_forth5. These read as if they must stay distinct from one another, which is false, and the suffixes are inconsistent besides. FragmentConnect in selectSchoolNet starts with a capital letter, so it looks like a type name, not a variable.

I am renaming the manager to fm and the transaction to ft in every one of these methods. Because each pair lives in its own method, reusing the same names cannot collide. I also lowercase FragmentConnect to fragmentConnect, in line with fragmentManage. I considered pulling the repeated begin/replace/commit sequence into a shared helper, since the code clearly asks for it. I am holding that back so this change stays a pure rename with no behavioural risk. fragment_Assign has an odd form too, but I am leaving it so the change stays small.

I have to leave the personCenterFragment field alone: it is still assigned on each selection and still used by onActivityResult. Every use of a renamed local must be updated together. That means the declaration, the beginTransaction assignment, the replace call and the commit in each method, including the reference to fragmentConnect in the replace call. The transactions still target R.id.main_ll and still call commit(). Nothing outside these methods refers to the locals, because they are method-scoped.

No new tests are needed for a rename. It is worth a quick manual check that switching between every tab still shows the right fragment. I should also check that the person-center fragment still receives activity results after being reselected. If a test exists for fragment switching, it should confirm that each selection method puts the expected fragment class into main_ll.